In SpAdReport, the preference key for the ad-report flag sits behind a constant named after Kuaishou. The flag now covers ad reporting in general, so that name is misleading. Give it a neutral name without changing the stored key or any behaviour.

SpAdReport keeps a single boolean in SharedPreferencesUtil. saveReport sets it to true, and isReport reads it with a default of false. The key string is "AD_REPORT_NEW", but the private constant holding it is called KUAI_SHOU_REPORT. That name ties the flag to one ad network when the object's name and the key value both describe generic ad reporting, and anyone reading saveReport or isReport could wrongly think the flag only concerns Kuaishou.

The fix is to rename the constant to AD_REPORT and update its two uses. The string value has to stay "AD_REPORT_NEW" exactly. Changing it would orphan the flag already stored on existing installs, and isReport would fall back to false and report again. The constant is private, so nothing outside this object refers to it. saveReport and isReport keep their signatures. A test only needs to confirm that a value saved before the rename is still read as true afterwards.